When I create an event and add myself to its attendees, I show up as not having answered yet. I have to open my own event and reply Yes, which is pointless. It also counts against the answers the event shows. The creator of a regular event should be recorded as attending from the start. If they already gave an answer, that answer should stay. Date polls should keep working as they do now.

Right now the create path stores the event and then passes the attendee list unchanged to attendeeService.saveEventAttendees. A creator who lists themselves keeps whatever response the client sent. Usually that is nothing, or NEEDS_ACTION. So the creator appears as pending on their own event. I'd rather fix this where the event is created than inside saveEventAttendees. That method is probably shared with updates, where forcing the creator's answer would overwrite a real reply. For a date poll the creator still has to pick dates, so I leave that list as it is.

I'll map over the list. An entry whose identity id matches userIdentityId and whose response is null or NEEDS_ACTION gets replaced by a clone set to ACCEPTED. Every other entry passes through untouched. Cloning avoids changing the caller's objects. A null list stays null so saveEventAttendees keeps its current behaviour for it. If the creator already declined or tentatively answered, that answer is kept. Tests should cover a non-poll event where the creator is stored as ACCEPTED and a poll where the creator stays untouched. They should also cover an explicit answer that is preserved, and other attendees whose responses are unchanged.